BoltWebView builds its fixed reader header map through a helper whose name and purpose are unclear. I want it to use the project's own null-rejecting immutable map factory, which code outside that class's package currently cannot reach.

CollectionBackports lives in com.altero.pugpigbolt. Its class and its two-argument mapOf are package-private. That mapOf wraps the pair in a SimpleEntry array and passes it to the entry-based mapOf overload. The class documentation says the results are immutable and throw NullPointerException for a null key or element. BoltWebView sits in a different package. Its static boltHeaders map, holding the single X-Pugpig-Bolt-Reader header set to "true", comes from App$$ExternalSyntheticBackport0.m. That name says nothing about what the map rejects or whether it can change. BoltWebView cannot call mapOf until both the class and that method are public.

I could use Collections.singletonMap instead. I prefer one factory with the documented null rules, so I will widen access only to the class and the two-argument mapOf. The entry-array overload keeps its current visibility. Any other callers of the old helper probably need a look as well. A test should check that boltHeaders holds exactly that one header and value. It should also check that mapOf throws NullPointerException when given a null key or null value.